The user album test reads poorly. It spells out fully qualified class names inline for the main looper, the dialog shadow, the dialog class and the user info manager. It imports `Uri`, which it probably no longer uses. It also repeats a clumsy null-check-and-cast just to read the last-load label's text. Sibling test classes have the same kind of noise: unused imports, and an inline fully qualified `UserManager` call. Please tidy these test files so they read consistently and compile without unused-import warnings. The tests must behave exactly as they do now.

Right now the album test has several fully qualified names written inline. The `tap` helper and the swap test call `shadowOf(android.os.Looper.getMainLooper()).idle()`. The swap test stores `org.robolectric.shadows.ShadowDialog.getLatestDialog()` in a local `android.app.Dialog ask` only to click `R.id.dialog_swap_sure` on it. The final wait reads `com.zz.microanswer.core.common.UserInfoManager.getInstance()`. None of this is wrong, but it makes the assertions hard to scan, and the file still imports `android.net.Uri`, which nothing appears to use. I'll let the compiler confirm that.

I'll import `Looper`, `ShadowDialog` and `UserInfoManager` and use the short names. Swapping `Uri` for `Looper` in the import block keeps the `android.*` group ordered. The `ask` local serves no purpose, so I'll chain `getLatestDialog().findViewById(...).performClick()` directly. Behaviour is the same: if no dialog was shown, the old code threw a null pointer on `ask.findViewById`, and the chained form throws at the same point.

The "my info" wait casts `main.findViewById(R.id.tv_last_load)` to `android.widget.TextView` and checks that its text is non-empty, with a null guard first. I'd rather reuse `UserFragmentTest.text(main, R.id.tv_last_load)` than keep a hand-rolled copy. That is the one spot where behaviour could change. The old lambda returned false while the view was missing and kept polling. I still need to look at how `text` handles a missing view. If it returns an empty string, `length() > 0` stays false and `waitFor` keeps waiting as before. If it dereferences the view directly, the lambda would throw instead. The tab is opened before the wait, so the view probably exists by then, but I'll check the helper rather than assume. I could add a new local helper in this class instead, but that would duplicate one that already exists in the sibling test.

The same cleanup applies to the neighbouring tests. The settings test calls `com.zz.microanswer.core.user.UserManager.getUserData` inline, so it gets a `UserManager` import. Its `Looper` import is probably unused, so that goes. The contact test in the message package and the test in the `userInfo` package import `shadowOf` statically but apparently never call it, so I'll drop those static imports. The compiler will confirm each one is truly unused. I'm not touching any test logic, timeouts or expected values anywhere.

No new test is needed; the existing ones are the check. The album test should still drive the picker and crop flow to add a photo. After the drag, it should confirm the swap dialog and see the server album order flip, `bgImage` match the new first photo's `smallImage`, and the user info avatar follow it. The settings test should still see the "密码修改成功" toast and log in with the new password. If everything compiles cleanly and passes with the same assertions, the tidy-up has held.